Saving a puzzle changes the pages on screen as a side effect. While the work is being built, each bound page's sticker list is replaced with the filtered subset. If the save then fails, the user is left on an editor whose pages no longer hold their original stickers. Nothing tells them the save failed. A save should read the page data without rewriting it, so a failed attempt leaves the editor as it was. A failure should also show a short "操作失败！" message.

In the background save task, the first loop walks the holders that were bound and works out which stickers survive for each page. A DrawableSticker's index points back into that page's original sticker list, and each survivor goes into keepList. When keepList is not empty, the code calls puzzleItem.setStickerList(keepList) directly on the adapter's item. The second loop then iterates over puzzleAdapter.getData() and builds the WorkItems from puzzleItem.getStickerList(). So the filtering only reaches the save by overwriting the live model. When onFail runs, it just calls hideLoading(). The activity stays open with items already changed and no message shown.

I want the filtered lists held locally. I'll collect them in a Map<Integer, List<StickerItem>> keyed the same way as the first loop. I'm assuming that key is the adapter position, since the second loop looks items up by index i; that needs a check. The second loop will then take keepMap.get(i) when the map contains i and fall back to puzzleItem.getStickerList() otherwise. This keeps the current rule that a page with no remaining DrawableSticker keeps its full original list. Copying each PuzzleItem would also work, but it is heavier than needed when only the sticker list differs.

I also clear each item's page bitmap with setPageBitmap(null) during the save. This probably drops a cached render so it isn't held or reused past this point; what else reads that field still needs a look. In onFail I'll add ToastUtil.showShortToast("操作失败！") after hideLoading(). A test should check that after a save, successful or forced to fail, every item's sticker list matches its original. It should also check that the saved work uses the filtered lists, that pages never bound keep their full lists, and that the toast appears on failure.